When a particle command or data file names a sprite display type that isn't registered, such as aldara:nope, the user gets no clear error. They see an unhelpful failure instead of a message naming the bad type. The same applies to packets that carry an unknown type id. Unknown type ids should be reported with a readable message that includes the offending id, so users can see what they mistyped.

Right now CODEC maps the resource location to a type with xmap(SpriteDisplayTypes::get, SpriteDisplayType::id). An id with no registered type therefore turns into whatever get returns for a missing key, probably null. The dispatch then calls codec on that result and fails somewhere deep, with no mention of the id. STREAM_CODEC.decode has the same gap: MAP.get(id) returns null and the call to streamCodec() throws, as the existing comment admits. I want the codec to fail cleanly. So I switch to comapFlatMap and check MAP.containsKey(id), returning DataResult.error with "Unknown sprite display type: " plus the id. The result then surfaces through the normal "Invalid particle options: " path. Changing get itself to throw is the tempting alternative, but a thrown exception would not become a DataResult message, so I leave get alone. In decode I throw a DecoderException naming the id, which is the usual way to signal a bad packet. I also update the comment.

ActionTypes and AnimationTypes follow the same pattern, so they get the matching changes with their own "Unknown land effect type" and "Unknown animation type" messages. The particle options test should check for the exact text "Invalid particle options: Unknown sprite display type: aldara:nope" rather than the vague "Unknown type".